Each time a LandscapeInfo copy living on a worker thread loads from the main-thread collection, it registers a fresh listener on the main info's onChange signal and never removes it. Repeated loads pile up duplicate listeners, so every change to the main info gets applied several times. The listeners also hold strong references to the worker copies, which keeps those copies from being garbage collected. A worker copy should stay subscribed to its main info through at most one listener, and a copy that is otherwise unused should not be kept alive by that subscription.

Right now, the load path posts to the main thread, looks up the main info through LandscapeInfoCollection.getOrNull(id), snapshots it, and then calls main.onChange.add(new MainInfoListener(main, thread)). Nothing remembers that listener, so a second load adds a second one, and each change on main leads to several assign/apply passes on the worker copy. MainInfoListener is also a non-static inner class. It implicitly captures LandscapeInfo.this, so the main info's signal roots every worker copy that has ever loaded. Those copies leak for as long as the main info lives.

My fix stores the listener in a field, mainInfoListener. Before a new one is registered, any previous one is removed from its own main's onChange. I use the main that the old listener recorded, not the newly looked-up main, because the collection could return a different object by then. When main is null, the field is cleared. I make the listener class static and have it reach the worker copy through a WeakReference, so it no longer keeps the copy alive. A removal hook that the owner has to call explicitly would not be enough. A discarded copy would never call it, and only the weak reference covers that case.

When the reference is already cleared, onEvent has nothing to update. It posts the self-removal to the main thread instead of mutating onChange from inside the dispatch. The field is read and written only inside the main-thread post, which avoids races between loads. Tests should cover three things. Loading twice and then changing main applies exactly once. A change after a reload that returns null has no effect on the copy. Once the copy is collected, the next main change leads to the listener being removed.